The web page screen's tests leave three things it does for its pages unchecked. First, a page can let a signed-in user withdraw privacy consent. That should tell the server, reset the local consent state, close the page and return the user to home. Second, a page can ask to run a JavaScript callback the next time it comes back into view, and that should happen only once. Third, a page can ask to hide the title bar. If any of these quietly breaks, users either keep a consent they withdrew or see pages that look wrong, so each needs a test.

WebPagesTest signs in a random account in setUp and opens pages through SchemeJumpUtil.dealSchemeJump. The helper openLink then builds the X5WebViewActivity from the started intent and hands back the activity after setup. setUp throws away the account returned by MeTestSupport.signedIn, so no test can set or check the server-side privacy flag on it. openLink also returns only the activity, so a test cannot drive the lifecycle, for example by pausing and resuming the page.

I want to cover three behaviours of the page's JS bridge and intent handling. The first is privacy withdrawal. I set account.acceptedPrivacy to true, call cancelPrivacy on the bridge, and idle the main looper so the dialog gets shown. I find the CancelPrivacyDialog by CommonAlertDialog.TAG and click tv_left, which is probably the confirm side of the dialog. I then wait until the page is finishing. After that, the store's account should have acceptedPrivacy set to false, Preferences.getPrivacyProtocolState should be 0, and the next started activity should be HomeActivityNew. The server call is asynchronous, which is why I wait on isFinishing rather than asserting straight away. That only works if the activity finishes after the server replies, and I still need to check that ordering in the activity code.

The second behaviour is the refresh callback. I send a popBackWithRefresh message that carries a funcName of reloadOrders(). After a pause and resume, the inner web view should have loaded javascript:reloadOrders() as its last URL. needRefresh should then be false, because the request is meant to fire once and not on every later resume. To pause and resume I need the ActivityController, so I split openLink into a link(url) helper that returns the controller. openLink becomes a thin wrapper that calls get(), which keeps every existing test unchanged. I choose this over building the activity by hand in the new test because the scheme-routing path is the one real links take, and the test should follow it.

The third behaviour is the hideTitle query parameter. I open pageUrl() with ?hideTitle=true appended and check that rlTitleContainer is GONE. This reads needRefresh and rlTitleContainer straight off the activity, so both have to be reachable from the test package. I still need to confirm they are not private.

For the account, I keep the Store.Account from signedIn in a field. A random phone number per test avoids collisions in the shared server, so the privacy test has to flip the flag on that exact account rather than look one up.

Other test classes get similar coverage at the same time. WXEntryActivityTest gains a case where binding a WeChat user who already belongs to another account is refused, the other account's mobile is named in the error, and neither account's wxOpenId changes. AppLinkActivityTest gains a case where a signed-in user with no babies is sent to SelectBabyStateActivity, and the link activity finishes. These sit in their own files and don't affect WebPagesTest.